Text across the booking and fleet screens is drawn through several differently named brand text helpers. The retry message in the fleet panel still uses `BrandText`. All of these should go through one shared styled-text entry point, so that typography and theming stay consistent and only one place needs maintaining.

In the fleet panel's error/retry state, the message is drawn with `BrandComponents.BrandText`. The call passes a weighted `c1_2(1.0F, true)` modifier, the `textPrimary` color, the computed `fontSize`, the composer, and the change-tracking and default masks 24576 and 2024. Elsewhere the same kind of call is being moved off `Text`, `HeadingText` and similar helpers onto `BrandComponents.StyledTextWithStyle`. Calls that pass 2024 or similar masks and a `0L` slot go to `StyledTextWithStyle`. The shorter `Label`/`SectionTitle` shape goes to `StyledText`. This call has the longer shape, so it maps to `StyledTextWithStyle`.

I keep every argument and both masks exactly as they are. The goal is only to reroute the call, and changing the masks would change which parameters count as defaulted. One thing still needs a check: that `StyledTextWithStyle` takes the same parameters in the same order as `BrandText`. The retry button and the weight check stay untouched.

A screenshot or UI test of the failed-load panel should confirm that the message still fills the row in the primary color at the same size.